Two static flags in GameWorld drive the first-shot rule, under which each side's first shot or dunk is a guaranteed make. Their names, isBusy and isReady, say nothing about that. Readers of the shot and dunk code have to rely on comments to learn that one flag belongs to the side whose team is not enabled and the other to the enabled side. The shooting code also reaches the player through a needless local alias. I want names that state each flag's purpose and side, with game behaviour, saved data and tests unchanged.

Right now GameWorld.isBusy and GameWorld.isReady record whether each side has used its guaranteed first make. In shoot, when isBusy is false and the shooter's team is not enabled, the shot goes in. isBusy is set only if GameScene.checkTrigger(3, 2) passes. When isReady is false and the team is enabled, the shot also goes in, and isReady is set unconditionally. The dunk code mirrors this. Once the relevant flag is set, it rolls against 80 plus dunkBonus, and the comment says that is clamped to 90. The names come from nowhere in this logic, so every read forces a trip to the comments. That is the whole problem: the behaviour is fine, the vocabulary is not.

I'll rename isBusy to homeSureShotUsed and isReady to awaySureShotUsed. "Home" goes with the not-enabled side and "away" with the enabled side, matching how the conditions already pair them. I'm keeping two booleans rather than merging them into an array indexed by side or moving them onto the team object. The save code writes and reads exactly two booleans in a fixed order. Changing that shape would risk breaking existing records for what is only a readability fix. A plain rename keeps the record format identical, as long as I keep the order: the enabled side's flag first, then the other.

In shoot, the local `BasketballPlayer me = this` adds nothing. Every `me.` becomes `this.`: team, blockTried, getStat, blockValue, isOnOwnHalf, isInKeyArea, isBeyondArc and rollSuccess. This doesn't touch the labelled-block control flow (decided, interfered, open). The over-half shot still bypasses rollSuccess and scores only on a roll of 2 or less. The interfered rate is still the shooting stat minus blockValue. I'll update the comments that name the old flags, because leaving stale identifiers in them would defeat the point.

Everything else that touches the flags has to move in step. In GameWorld, that is the declarations and the reset that clears both to false. GameCanvas clears them on a new game and reads and writes them in the save routines. Launcher sets the home flag after a basket when the actor's team is not enabled and the trigger passes. SceneManager checks the home flag together with checkTrigger(3, 2) before starting a chapter script. That last one matters: the flag isn't only a shooting detail, it also gates story progression. So I need to be sure no reference is missed. I should also check for any other readers before I finish, since a missed one would simply fail to compile.

The tests are the easiest to miss. StoryTest and MatchTest set these fields reflectively by string, e.g. set("GameWorld", "isBusy", ...). A rename won't break compilation there, but the tests will fail or quietly do nothing at run time. Those strings must change to the new names, and their inline comments can stay as they are.

To verify, I'd rely on the existing tests and add coverage for the first-shot rule itself. With the home flag cleared, a not-enabled shooter's first shot scores. The flag should then be set if the trigger check passes, and the next shot should be rolled normally. For the enabled side, the first shot always sets its flag. A save-then-load round trip should restore both flags to the right fields, which confirms the kept order. The story test that sets the home flag before switchSide should still reach the chapter script.